Across the app's custom preferences, dialogs, adapters and activities, every view lookup is still written with an explicit cast, for example casting the result of findViewById to TextView, Button, ListView or RadioButton. Newer Android SDKs make findViewById generic, so the result is typed by the variable it is assigned to, and the casts are now redundant. They add noise, raise lint warnings, and make the many near-duplicate list preference classes harder to read. The lookups should be cleaned up consistently, with no change to how any screen looks or behaves.

Today MListPreferenceFont looks up its views through explicit casts. In the dialog builder it casts for the ListView, the title TextView and the ok and cancel Buttons. In onCreateView it casts for the title and summary TextViews. In the adapter's getView it casts for the holder's TextView and RadioButton. Since findViewById became generic over View, the compiler infers the target type from the assignment, so each cast does nothing except repeat the declared type. MListPreference, MListPreferenceFontStyle, MPreference, ShareDialog, ContentDialog, QuickstartActivity and MenuAdapter use the same pattern, so I want one consistent pass rather than fixing a single class.

The change is to drop the cast wherever the assignment target already carries the type. That covers local variables like listView and dialogTitle, fields like okButton, cancelButton, titleView and summaryView, and holder fields. I keep the casts that are not view lookups. The LayoutInflater cast from getSystemService stays, because getSystemService(String) returns Object. The holder cast from convertView.getTag() also stays. Behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong ID or type fails at the point of use as it does now, not at compile time. This only works if the compile SDK provides the generic signature, which is probably already the case given the lint warnings, but the build configuration still needs a look before I rely on it.

There is no runtime logic to test. What matters is that the project compiles cleanly against the current compile SDK, that the redundant-cast warnings disappear, and that the font, font style and general list dialogs still open, show their entries with radio buttons, and keep their ok and cancel behaviour.